In the bottom item pop dialog, the cancel button is stored in a variable named btnNext, even though it is looked up by the btn_cancel id and only dismisses the dialog. The name misleads readers, so the variable should be named for what it actually is. Behaviour must stay exactly the same.

In init of BottomItemPop, the view found by R.id.btn_cancel is held in a local called btnNext. It gets the default text colour from resColorIdDefault and a click listener that calls dismiss(). Nothing about it means "next", so anyone reading the code could take it for a forward or confirm action. I am renaming the local to btnCancel to match its id and its job. This fits a wider cleanup where other misleading names are fixed the same way, such as tv_myinvitecode becoming tv_time and imageRank1 becoming tvRank.

The variable is local to init, so no other code can refer to it and only this method needs editing. I leave the layout id, the one-time colour read and the dismiss behaviour alone. The existing comment also still holds: a later setTextColor will not recolour this button. No new test is needed. A check that tapping cancel still dismisses the dialog is enough, and building the project confirms that no reference to btnNext remains.